Group icons in the chapter list never get the last color from the `RandomColor.colors` palette when they are bound. Every color in the palette should be able to appear, so the icon backgrounds use the full range of colors that was defined.

In `onBindGroupViewHolder` the icon background is picked with `getRandomInteger(RandomColor.colors.length - 1)`. The comment says `getRandomInteger(n)` returns 0 to n-1, so the index only runs from 0 to length-2. The final entry of `colors` can never be chosen. This is an off-by-one error: an exclusive upper bound was subtracted from again, as if it were inclusive. The comment also claims at least two entries are needed, and that limit comes only from the subtraction. I'll pass `colors.length` directly. That gives indexes 0 to length-1, and it stays in bounds because the helper's bound is exclusive.

I'm keeping `getRandomInteger` as it is rather than changing it to an inclusive range. Other callers probably depend on its current contract, and that still needs a check. The comment needs updating too: indexes now run 0 to length-1, five colors give 0–4, and one entry is enough. An empty array still throws, because nextInt(0) throws. A new color is still picked on every bind. A test should check that the helper, given the array length, can return the last index and never returns one out of range.